The phone-binding screen talks to its HTTP and view-injection library through short, unclear names. Fields are injected with `@c(a = ...)`, requests are built with `f_2` and calls like `c`, `a` and `b`, and the callbacks are four overloads all named `a`. This makes the verify-code and bind-phone requests hard to read or change safely. It should use the library's readable xUtils API (`x`, `RequestParams`, `@ViewInject`, `CommonCallback`) like the other screens being moved over. Requests, headers, toasts, clickability and loading behaviour must stay exactly as they are.

This activity injects five views (title bar, phone and code edits, the send-code text and the confirm button) with an annotation written as `@c(a = R.id...)`. Both network calls build an `f_2` from a URL. They add fields through `c`, `a(key, (Object) value)` and `b`, then fire the request with `d_2.d().b(params, callback)`. The callback is an anonymous `org.b.b.a_2.d<String>` whose four methods are all called `a`. They are told apart only by parameter list: a String, a Throwable plus boolean, an `org.b.b.a_2.c`, or nothing. The names are unclear, and a reader has to work out which overload is success and which is error just from the types.

The need is readability and consistency. The other activities in this change (the address editor, the user-info editor, the personal page) move to `org.xutils` names. This screen should match so the project uses one vocabulary for requests and injection.

The mapping follows from signatures and call shape, and I keep it one-to-one:
- The annotation becomes `@ViewInject(R.id...)`, with the same ids on the same fields.
- `f_2` becomes `RequestParams`.
- `c` becomes `addBodyParameter`, `a` becomes `addParameter` and `b` becomes `addHeader`, which matches how the sibling files translate them.
- `d_2.d().b` becomes `x.http().post`.
- In the callback, `a(String)` becomes `onSuccess`, `a(Throwable, boolean)` becomes `onError`, `a(c)` becomes `onCancelled` taking `Callback.CancelledException`, and `a()` becomes `onFinished`.

I could tidy further by dropping the redundant `(Object)` casts or making every field a body parameter. I won't: the aim is a rename with no change in what goes over the wire, and the first field in each request is deliberately added differently from the rest.

Edge cases sit mainly in the callbacks, whose bodies must move unchanged. In `sendVerifyCode`, `sendCodeText` becomes clickable again on success, error and cancel, and `stopLoading` runs only in the finish handler. If I mapped an overload to the wrong handler, the button could stay disabled or the spinner could stick. In `bindPhone`, cancel stays empty, error shows the "手机绑定异常" toast and logs `ex` and `isOnCallback`, and finish stops loading. The JSON parsing inside the success handlers and the hosts and paths of both URLs stay as they are.

Beyond this file, the build must actually provide the `org.xutils` classes, and I still need to check the dependency setup for that. Whatever initialises `x` for view injection and HTTP, probably in the application or base activity, has to be in place, or the injected fields will be null. The sibling activities are being converted the same way, along with their Glide and analytics calls. Any remaining references to the old short names elsewhere will probably break compilation, so I should search for them.

Testing should confirm the screen compiles and the five views are non-null after creation. A send-code request should carry `mobile`, `token` and the `head: android` header to the SMS endpoint. A bind request should carry `memberId`, `mobile`, `code` and `token` with the same header. On a forced failure, the right toast should appear and the send-code text should become clickable again. In every path the loading indicator should end up hidden.